The view-holder classes for action buttons and profile counters use inconsistent field and method names. Examples are view versus container, actionText/actionIcon versus primaryView/secondaryView, and showPending versus showActive. The profile click listener should follow the unified naming so that the shared holders read the same everywhere.

Today ProfileActionClickListener gets the ActionButtonsHolder from the clicked view's tag_id_parent_view_container. It compares actions.view's id against header.followButtonContainer.view and header.messageButtonContainer.view. When FollowManager.requestFollow reports a pending request, it calls ViewAnimator.showPending on actionText and actionIcon. The holders are being renamed together. The root view becomes rootView, and the two-state button's children become label and icon. ViewAnimator's state switch is now switchOn/switchOff. So this listener has to follow those names, or it no longer compiles.

The behaviour stays the same. It still asks for the opposite of amIFollowing(), it still shows the indicator only when followPending is true, and it still dispatches on root-view ids. I am not adding a type check on the holder. This is strictly a rename. The other users need matching edits, and I should check each one: FragmentUserProfile, ProfileAnimationListener, PostsAdapter and LikeClickListener. A test should confirm that a follow click on the profile header still switches the label and icon only when the request is pending, and that a message click still routes to the message handler.